The Post constructor that builds a post from a database Cursor reads every column by a hard-coded position: 1 for the id, 2 for the title, 14 for the comment count, and so on. Nothing ties those numbers to the posts table's schema, so reordering or adding a column silently loads the wrong data or throws. The constructor should read each field from the position the posts table itself defines, so the schema and the reader cannot drift apart. The values loaded into a Post should not change.

Right now the Post(Cursor, Context) constructor pulls fields using bare integers: id from 1, title from 2, content from 3, url from 5, date from 6, the image URL, width and height from 7 to 9, sticky from 10, comments_count from 14, custom1 from 16, excerpt from 17 and type from 18. Nothing says what these numbers mean, and they are only right if the posts table's columns stay in exactly this order. Any change to the schema would lead to the wrong strings in the wrong fields, or an int read from a text column, with no compile-time warning. The same file already imports PostsEndpointTable from com.zalverel.sqlite, so the table classes in that package look like the right place to keep column positions.

I'll import PostsTable and read each field through its column-index constants, NUM_COL_ID_POST, NUM_COL_TITLE, NUM_COL_PERMALINK, NUM_COL_COMMENTS_COUNT and the rest. I still need to check that every constant exists in PostsTable and has the same value as the literal it replaces. Otherwise the data read would shift without anyone noticing. Calling getColumnIndex by name on each read would also work, but it adds a lookup per field, and it depends on the query aliasing columns the way the table defines them. Named fixed indices keep the current behaviour and put the schema in one place.

The try/catch around comments_count stays, still falling back to 0. Its comment still refers to "column 14", which goes out of date once the constant is used, so it's worth rewording. The sticky check stays a comparison with 1. A test should build a cursor in the posts table's column order and assert that every field comes back as before, especially the image width and height, sticky, and type.